The XRef table class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings: unused local variables, casts that do nothing, and single-use temporaries in the hex-seed helper. Tidy this up without changing behaviour, so that xref loading, object resolution from ObjStm streams and the generated hex string all work exactly as they do today.

In `loadXref` and in the object-resolution path there is a local `Object buffer = null` that is never read, so it is dead code. When ObjStm entries are read, `offset` is cast to `PdfNumber` before going into `numbers`, and after the `instanceof ReferencedObject` check `result` is cast again just to set `reference` and `owner`. Those casts look redundant, probably because the declared types of `offset` and `result` already allow the calls. I still need to confirm that both compile without the casts and that the same `add` overload is chosen. The seed helper stores the seed bytes and the MD5 digest in temporaries only to pass them to `PdfUtil.toHex`, so a single nested call reads more simply.

I leave the control flow alone, including the `instanceof` guard before `reference` and `owner` are set, the `getType() != 7` checks and the parse exceptions. Only declarations, casts and temporaries go. The digest input is still `seed.getBytes()` with the default charset, so the output string stays the same. No other file should need to change. Existing tests should still pass: loading a normal xref, falling back on a damaged one, resolving compressed objects from an ObjStm with owner and reference set, and producing a 32-character hex string from the seed.